The image upload helper and the shared OkHttp client helper call OkHttp through short names whose meaning is unclear: types like `x`, `w`, `y`, `z`, and calls like `body.a(...)`, `request.b(...)` and `builder.a(false)`. Nobody can tell from reading them which multipart type, headers, redirect settings or timeouts are in play. That makes the upload path hard to review and easy to break when the library is updated. Please express this code through OkHttp's documented public API so it reads plainly. Upload requests and client configuration must behave exactly as they do now.

Today the upload method compresses the picked image into a byte stream, then builds a multipart body from it. For PNG the file part is named "file" with the filename "fileUploads.png". For an avatar JPEG it uses the source file's name, and otherwise it uses "fileUploads.jpg". It adds the form fields action, uid, chr and token, then the photo part. It sets five fixed headers plus whatever `ActionUtil.addClientInfoAndAppVerToHeaderMap` supplies, points the request at `actionUrl`, posts it, and reads the response body as a string. All of this goes through opaque calls such as `w.c.a`, `v.c`, `y.a`, `okHttpClient.a(...)` and `execute().a()`. These only make sense if you already know which OkHttp member each letter means.

The need is readability and maintainability, not a behaviour fix, so the rule I hold myself to is a one-to-one translation. Each short call has to become the public member that does the same thing. `w.c.a(name, filename, body)` becomes `MultipartBody.Part.createFormData`. `z.create(v.c(type), bytes)` becomes `RequestBody.create(MediaType.parse(type), bytes)`. `w.a` with `a(w.g)` becomes a `MultipartBody.Builder` set to `MultipartBody.FORM`. The string pairs become `addFormDataPart`, the part becomes `addPart`, and the final `a()` becomes `build()`. On the request side, the short builder becomes `Request.Builder`. Then `b(url)` maps to `url`, `a(body)` to `post`, the client call to `newCall`, and the response accessor to `body()`.

The overloaded `a` on the request builder needs care. With two strings it appends a header rather than replacing one, so I map it to `addHeader`, not `header`. This matters because the map from `ActionUtil` probably carries "App-Version" and "Client-Info" again. Replacing instead of appending could quietly change which values the server sees. The order also stays the same: fixed headers first, then the map entries, which the existing comment already calls out.

The client helper has the same problem and has to change in step, because the upload method now expects an `OkHttpClient` back. There `builder.a(false)` and `builder.b(false)` are the two redirect switches: SSL redirects first, then plain redirects, so both stay disabled. The three timeouts map to `connectTimeout`, `readTimeout` and `writeTimeout`, each in milliseconds. I could consider folding the builder calls into a fluent chain or moving the client to a static field, but that mixes restructuring into a rename. The existing synchronized lazy init is explicitly documented, so I keep its shape. Any other code that still refers to these types by short names needs a look as well.

The edge cases I want unchanged are the filename rule, where PNG wins over `isUrl`; the action choice, driven by `isUrl` alone; and the User-Agent-style `appAgent` string. The behaviour when compression yields zero bytes also stays as it is. I am not adding null checks, content-type changes or response closing here. Each would be its own decision and would blur whether this translation is faithful.

A test should run the upload against a local mock server and assert the following: the method is POST; the body is multipart/form-data; the fields action, uid, chr and token are present, with action depending on `isUrl`; and the file part carries the expected filename and content type for PNG, avatar JPEG and plain JPEG. It should also check that each fixed header arrives and that duplicate header names from the map are appended, not dropped. For the client, it should check that a redirect response is returned as-is rather than followed, and that the configured timeouts are what the builder received.